The percent-updater runnables are hard to read. Their constructor parameters carry names like `i` and `singlePhotoPreviewActivity`, and the label is assembled through an awkward StringBuilder chain. This makes the code harder to maintain. The names should describe their meaning, and the text building should be simpler, while what users see on screen stays exactly the same.

SinglePhotoPercentUpdater stores an activity and a percent, but its constructor takes them as `singlePhotoPreviewActivity` and `i`. On run it looks up `tv_percentage`, keeps the view on `activity.percentText`, and, when the view is present, sets "Please wait... " joined with a StringBuilder that begins with " ", then the percent, then "%". The result is two spaces between "wait..." and the number. I'm renaming the parameters to match the fields, `activity` and `percent`, and replacing the builder with plain concatenation.

The concatenation must keep both spaces. That means "Please wait... " with two spaces, then the percent, then "%". A test should pin the exact text, for example that 42 gives "Please wait...  42%", and that a null view leaves it untouched. ShowDwn, SquareCut and VideoPreview get the same treatment, and each keeps its own prefix.